The request builder on DatingApp is exposed as groupHandler, but it builds profile-related requests: views, favourites, flowers, badges, block lists, status edits, options. The name misleads anyone reading callers like RefreshTask. It should be named for what it does, with behaviour unchanged.

RefreshTask sends DatingApp.getInstance().groupHandler.myViewsRequest() from doInBackground and returns null, and its class comment says the request is "built by groupHandler". Looking across the callers, that field builds myViewsRequest, myFavoritesRequest, myFlowerRequest, optionRequest, reportListRequest, reportDeleteRequest, editStatusRequest, activateBadgeRequest, buyBadgeRequest and badgeListRequest. Nothing there is about groups. Renaming the field on DatingApp to profileRequests makes each call site say what it is doing. I prefer a straight rename to adding an alias or wrapper methods, because keeping two names would leave the confusion in place.

Every access has to move together or the build breaks. That covers RefreshTask and its comment, the view/favourite/flower load and send tasks, RegisterActivity, SearchActivity, StatusActivity, BlockListActivity, UnblockClickListener, ProfileStatusListener, BadgeStoreActivity and LoveMatchActivity, plus the declaration in DatingApp. Any other references still need a search. Behaviour does not change, so a compile plus a check that RefreshTask still sends a myViews request is enough.